When the account manager is constructed, the active account gets no data directory in internal storage, so code that reads that account's data path finds nothing. Each account's files must have a place from the start, so the active account's data path should be set when accounts are first loaded.

Today the AccountManager constructor resolves the application context, opens the "accounts" shared preferences and calls reloadAccounts(). It also receives storagePaths, but it never uses it. Nothing prepares a data directory for the active account, so anything that later asks for that account's data path probably gets nothing. The constructor's doc comment says only the context is needed. That is no longer true, and the comment should also say that storagePaths is used.

Right after reloadAccounts(), I cast storagePaths to com.evernote.util.StoragePaths2 and call prepareAccountDir(true, getAccount()). I read the true argument as "internal storage", but the method still needs a look to confirm that. The parameter is typed as Object, so the cast is how I reach the method. It also means a caller passing some other type would fail at construction. A FileNotFoundException is caught and logged with LOGGER.logError("no data path", e) so that construction doesn't fail over it. I still need to check what getAccount() returns when no user is signed in, and how prepareAccountDir handles that. A test should check that the active account has a data path once the manager is constructed.